The patent list presenter stores its latest response in a field called bean31. The name says nothing about what the field holds, so the success callback and the paging logic are hard to read. Give the field a name that describes the patent list response. How the screen loads, pages and shows results must stay exactly the same.

In LicenseTechPresenter, the TechPatentListBean from the patent request is stored in bean31 in onSuccess. Its code and message are then passed to handCode. Later, successResponse reads bean31.getData() to decide whether a page after the first came back empty. If it did, it shows the no-data toast, sets isAll and calls finishLoadmore(false) without advancing pageNo. Otherwise it passes bean31 to activity.setPatentData, closes load-more with true and increments pageNo. The only problem is the name, which is unclear and hides that the field is the patent list response.

I'll rename it to patentListBean and update every use: the assignment, the handCode call, the emptiness check and the setPatentData call. The field is private, so no other file should need to change, though a quick project search for bean31 is still worth doing. Behaviour stays identical: the same condition, the same order of calls and the same pageNo handling. No new test is needed. Existing paging behaviour, an empty later page versus a normal page, should still pass unchanged.